The order adapters carry redundant casts that static analysis flags as noise. In the order message list, the date line has an explicit long cast and a long comment about overflow. If the timestamp is already a long, both should be trimmed to a short note about units.

The arranged date in the order message list is built by multiplying `orderInfo.getOrderdate()` by 1000. That turns seconds into milliseconds for `new Date`, and the result is formatted as "MM月dd日". Today the value is cast to long before the multiply, and a two-line comment explains that this prevents int overflow. The same cleanup is happening in `SwipeAdapter`, where `(View)` casts on `findViewById` are being dropped as redundant.

The cast is only redundant if `getOrderdate()` already returns a long. That still needs a look at the order info class before I touch this line. If it returns an int, then int times 1000 overflows for any current seconds timestamp and the dates would come out wrong. In that case the cast has to stay.

Assuming it is long, I keep a one-line comment saying orderdate is in seconds, because the units are what a reader needs. A check should confirm that a known seconds timestamp formats to the expected month and day.